In the PPM channel record controls, the checkboxes ignore the dependencies between them whenever they are re-enabled. This happens after a successful read from the device, and again each time a stream stops. All the boxes become enabled, including ones that should stay disabled, such as a power box whose voltage or current box is unchecked. After a stream stops, the boxes are also enabled even if the earlier device read failed. The boxes should always follow the dependency rules, and should stay disabled when the device could not be read.

Right now the constructor calls getValuesFromDevice() and then only does setDisableAll(false) or setDisableAll(true). The isStreamRunningProperty listener just calls setDisableAll(current). The dependency logic already exists in handleDeviceChannelChange, which unchecks and disables power when its voltage/current pair isn't satisfied, and in handlePowerCalcChange. Neither is run after a bulk enable, so setDisableAll(false) wipes out their effect. The stream listener also has no memory of the device read, so stopping a stream enables boxes the constructor had disabled on failure.

I'll store the read result in a deviceReadOk field. I'll add an applyDependencyRules() helper that runs handleDeviceChannelChange for the 12V triple and the 5V triple, then handlePowerCalcChange. Enable-all-then-apply-rules seems better than writing separate per-box enable logic, because it reuses the existing handlers and keeps a single source of truth. In the listener, the boxes stay disabled if the stream is running or the read failed; otherwise I enable all and apply the rules. A test should check three things: power stays disabled after stop when voltage is unchecked; nothing gets enabled after stop when the read failed; and the state right after construction matches the rules. I should still check whether handlePowerCalcChange has side effects beyond enabling and disabling that could unexpectedly change the user's selections.